The screens in the mine module still use the hand-written `BrIds.VIEW_MODEL` constant, and they observe event and state fields by names the view models no longer expose. The result is that the module does not compile against its view models. Each screen needs to bind its view model through the data-binding generated `BR.viewModel` id. Each also needs to observe the view models' current event and state names, so that countdowns, step animations, refresh handling and empty views keep working.

`ForgetPsdActivity` currently returns `BrIds.VIEW_MODEL` from `initVariableId()` and observes `events.stepChanged`, `events.countDownStart` and `events.resetSuccess`. These names are probably out of step with `ForgetViewModel`, which now exposes `step`, `codeSent` and `resetDone`. The binding variable should come from the generated `BR` class and not from a parallel hand-kept constant. That way the id always matches the `viewModel` variable declared in the layouts. I will point each observer at the new field and keep the callbacks as they are: `sendAnimation`, `onCountDown`, and the success toast that only fires when the value is true.

The same swap runs through every module screen and the area item binder. MineFragment, the wallet-detail and supply-demand fragments, and the certification, address and vehicle activities all need the same import and `initVariableId` update, and the three fragments also need their renamed observables. I still need to check whether the `BrIds` class should be deleted once nothing references it. Each layout must declare a variable named `viewModel`, otherwise `BR.viewModel` won't be generated. A test should check that the forgot-password flow still starts the countdown when a code is sent. It should also check that a false reset result leaves the screen open.